The province line screen's tab listener does not fit the tab layout library's published listener interface, so the fragment cannot register it through setOnTabSelectListener. It should implement the library's standard tab-select callbacks, with the same behaviour on tab selection as today.

Today ProvinceLineTabListener implements com.flyco.tablayout.listener.b and overrides two methods, a(int) and b(int). It is unclear what those names mean. The body of a(int) clearly handles a tab being selected: for index i other than 0, under the existing condition, it moves mVpFqaBottom and mTlFqaTop back to item 0. b(int) is empty. ProvinceLineFragment passes this listener to mTlFqaTop.setOnTabSelectListener, which probably expects the library's OnTabSelectListener. That interface name is what the fragment and the library agree on.

I will implement OnTabSelectListener directly and rename a to onTabSelect and b to onTabReselect. Both bodies stay as they are. A wrapper adapter around the old interface would only add indirection. The risk is getting the mapping wrong, so selection must go to onTabSelect and the empty method must become onTabReselect.

Other classes that still implement listener.b probably need the same rename, and the library dependency still needs a look. A test should check that selecting tab 0 leaves the current item at 0, and that reselecting a tab does nothing.